Each screen that asks for the user's mood or for the reasons behind it keeps its own list of options. Their order, ids and wording can drift apart, and the analytics sent for a reasons choice can differ from screen to screen. We want one shared definition of the moods, ordered from worst to best, and of the reasons, with "Other" always last. Titles should come from the localized strings, and each screen should stay free to use its own icons. Reporting a reasons choice should always send the same analytics property in the same format.

Today MoodManager stores the current user and history and can turn the user's reasons into a summary with getReasonsSummary, which joins them with ", ". It has no notion of which moods or reasons exist. So every screen has to build those lists itself, and that is probably where the ordering and wording drift comes from. MoodManager is the natural owner because it already holds the mood model.

I'll return plain lists of MoodItem built on each call. Each item gets a stable English id ("Terrible" through "Awesome"; "Health", "Work", "Friends", "Relationships", "Family", "Other") and a title from string resources, so a Context is required. The icon is 0, because the screens give these items different icons and baking one set in would just be overridden. For "Relationships" and "Other" I reuse the existing relationships_title and other strings rather than adding mood-specific ones; I still need to check that their wording suits this context. I also need to confirm that the MoodItem constructor really takes id, title and icon in that order. The id is what gets stored and reported, so it must not depend on the locale.

For analytics I'll return a single-entry map under "Reasons", with the ids joined by ", ", the same separator getReasonsSummary uses. An empty selection yields an empty string rather than a missing key. Collections.singletonMap is immutable, so callers that want to add properties must copy it first. After that, each screen should switch to these lists and replace its own event-building for reasons.

Tests should pin down several things: the exact mood id order with five entries; that "Other" is the last of six reasons; that the lists are fresh each call so a caller can change icons without side effects; and that the selection map has exactly the "Reasons" key with the expected joined value, including for an empty list.